When a pairing link is opened on a phone that is already paired, the "already paired" dialog appears, but its Close button does nothing. The dialog stays on screen, and the screen behind it never finishes. Close should dismiss the dialog, and the phone should stay paired.

ReloadCallback is the callback for PairingConnectingFragment. Today it only implements DialogCallback. Every kind and every button index leads to the same handling: it sets dismissRequested and then calls finishUnlessBusy. Some dialogs, probably the AppDialogFragment-based one behind the "already paired" error, report their button press through ResultListener2 instead, with onResult(AppDialogFragment, int). Because ReloadCallback is not a ResultListener2, that press is probably never delivered, so Close does nothing. It still needs a look how the dialog resolves its listener.

I will make ReloadCallback also implement ResultListener2. Its onResult forwards to the existing ConfirmDialog overload with a null dialog and the same buttonIndex, so both paths share one piece of logic. Passing null is fine as long as that handler never reads the dialog; buttonIndex is documented as never read, but I should confirm the dialog argument is also unused. The overload must be picked by casting null to ConfirmDialog, or the call would resolve to the new method itself. A pairing test should open the same link twice, click the first button of "already paired", and assert that the dialog is no longer added and the phone is still paired.